The converters store the exception manager in a local typed as the concrete class AExceptionManager. That ties each error-handling path to one implementation. We want them to rely only on the exception manager's interface, so implementations can be swapped or stubbed without touching converter code.

In AbstractBinaryConverter's catch of ValueException, the code gets the manager from AExceptionManager.instance(), stores it in a local typed AExceptionManager, calls logError, and builds format strings from NAME and the value's string form. The sibling converters repeat the same pattern: AbstractConverter, AbstractDisplayNumericConverter, AZDUConverter and AZDTConverter. Only logError is used on the local, so the concrete type adds nothing.

I'll declare the local as IExceptionManager and keep instance() as the way to get the manager. Changing how the manager is obtained is a bigger step than this task needs. This probably compiles only if IExceptionManager declares logError for these exception types, which I still need to check. The AExceptionManager import stays because instance() still uses it. Behaviour is unchanged, so a test should only confirm that a conversion failure still logs and still reports the same formatted error.